GradientDrawableFactory offers many near-duplicate entry points: createGradientDrawable, createShapeDrawable, createDrawable, createRoundRect, createRoundGradientDrawable, createRoundedDrawable and createSelectedStateDrawable. Callers have to guess which name fits which argument list, and the same solid rounded shape is requested under three different names across view holders. The factory should expose one consistently named set of calls that differ only by their arguments, and every caller should use it.

In this holder the card background and the red label both go through createGradientDrawable, passing a context, two parsed colours and TL_BR. The watch-ad pill goes through createShapeDrawable, passing a context, one colour, two zeros and a 15dp radius. Other holders build that same solid-colour-plus-radius shape through createDrawable or createRoundRect. The variety comes from naming, not from different behaviour, so the argument list alone already tells the calls apart. I plan to collapse them into overloads of a single create, and to use createSelector for the state-list helper.

The colour-array form and the single-colour form have clearly different parameter types, so the overloads should resolve without ambiguity. I still need to check the factory for overloads that differ only in ints versus floats, where Java's widening could pick an unexpected one. createRoundedDrawable and createRoundGradientDrawable, for example, need checking against the solid form. Every caller has to move at once or the build breaks: the CardFree2 holder, PageIndicatorAdapter, AuthorPageHeadViewHolder, PayForbidCrossUnlockViewHolder, BundleResource and probably more. A test should confirm that each create overload returns a drawable with the same colours, orientation and corner radius that the old method produced.